The right-side overlay button in the match screen, which shows the defending or attacking icon during park-the-bus events, should use the park-the-bus timeline view component. Today it uses the generic button host. The screen must still build, position and tag the button as it does now.

Right now the match screen builds a ButtonRightHost from the main activity and finalPos, places it at 10% of the root layout height, and reads its icon property. The icon is set to one of two resources, picked by whether the listener is parkTheBus. The tag is 2. I want this overlay to be backed by ParkTheBusTimelineView. The least invasive route is an import alias to the existing name, so the constructor call and the rest of the block stay the same. The alternative is renaming every use in this large file.

The new view probably exposes its icon through a getter that can return null, not a non-null property. So I read it with getIcon() and assert non-null with !!. The view must create its icon during construction, or this throws. I still need to check that its constructor takes the same activity-and-int arguments. A test should confirm the button appears with the correct defending or attacking icon and keeps tag 2.